DpItineraryActivity refers to its strings and layouts by bare integer resource IDs such as 2131952387 and 2131492919. These numbers are meaningless to a reader and are not stable: once the resource table is regenerated, a literal can silently point at a different string or layout, or at none. Every resource lookup in this activity should refer to its resource by name. The dialog titles, error messages, progress spinner, screen layout and action bar title must keep exactly what they show today. The surrounding DP and sightseeing activities are getting the same treatment.

This activity does every string and layout lookup with a hard-coded integer. `setContentView(2131492919)` inflates the screen, and the action bar title comes from `getString(2131952309)`. The plan detail dialog title, the progress spinner layout, the coupon-unavailable message and several error messages for `showErrorDialog` are built the same way. Some call sites already use names. `findViewById(R.id.dp_connect_actionbar)` sits right next to the numeric `setContentView`, so `R` already resolves in this file and I probably need no new import. The sightseeing activities do need one.

The cause is simple. Android assigns these IDs when it compiles resources, and they can shift whenever a string or layout is added or removed. A literal ties the code to one build's numbering. After the next resource change, `getString(2131952540)` could return some unrelated text and nothing would flag it. Using the `R.string` and `R.layout` constants lets the compiler keep the reference correct and makes each call say what it shows.

I could add a local table of named int constants in the class, but that keeps the same brittleness under a nicer label. The only approach that survives regeneration is the generated `R` fields themselves. For each literal I need the resource name that currently owns that number, for example `dp_itinerary_title`, `activity_dp_itinerary` and `dialog_dp_progress_spinner`. I should match by ID rather than by what seems right from context. One case shows why. The message for an expired pending request resolves to `sightseeing_genre_list_fragment_text_3`, which is an unclear name for a DP screen. `DpPlanDetailActivity` uses that same resource for its equivalent message, so I keep it as it is and do not invent a better-named duplicate.

The branching has to stay exactly as it is. The no-cart message still depends on `carrierId == 1`. Carrier 1 gets `dp_itinerary_no_cart_jal` and every other carrier gets `dp_itinerary_no_cart_ana`, so the names only make an existing rule easier to read. In the flight-changed inquiry, the `backupKeysFromConsiderPlan` flag still picks `dp_flight_changed_from_consider_plan` and is cleared at that point, so only the first inquiry shows that text. Later inquiries get `dp_flight_changed`. The error levels (4, 3, 0 or 1 request codes) and the dialog tag "DpPlanDetailFragment" stay untouched.

The same cleanup applies to the neighbouring files. In `SightseeingWannaGoActivity`, `getOrderType` compares the category against resolved strings, so a wrong name there would change sort behaviour rather than just text. `DpPlanDetailActivity` and `SightseeingActivity` also use numeric view IDs with `findViewById` and `@BindView`. I still need to check the remaining files that change with this one, and check that every name I use exists in the resource set.

A test should pin down that each path shows the same content as before. Launching the activity should inflate the itinerary layout and show the itinerary title. A carrier-1 no-cart error and a non-carrier-1 no-cart error should show their two different messages. Two flight-change inquiries in a row with the consider-plan flag set should show the consider-plan message first and the plain message second. The progress spinner, the coupon dialog, the not-matched alert and the expired-request error should each show their expected text or layout.